The order confirmation screen's total is wrong when an order holds more than one product. Each product line shows its own subtotal correctly, but the overall total shows only the last product's subtotal, including its freight if it has any, and ignores the others. The total should be the sum of every product's subtotal plus fare, so shoppers see what they will actually pay.

In the loop that builds each product row, `totalPrice` is assigned outright. First it gets quantity × price from the "number" extra and `product.price`. If the fare is neither "0" nor "null", it is assigned again with the fare added. After the loop, `totalText` shows `totalPrice`, so only the last pass survives. The per-line `priceText` also shows `totalPrice`, which happens to be right for that row. I plan to compute a local `linePrice` for each row and display it in `priceText`. In the paid-freight branch, `linePrice` gets the fare added, and after that branch `linePrice` is added to `totalPrice`. This keeps the row display exactly as it is today: `priceText` is set before the fare is folded in. It also avoids recomputing the sum from scratch after the loop.

`totalPrice` has to start at zero before the loop so that an order with no products still shows 0.0. I still need to check where it is initialised, and whether anything else reads it before or after this point. Every row uses the same "number" extra as its quantity, and I am leaving that as it is. Free-shipping lines add only quantity × price. The comment above `totalText` needs to be updated to describe the sum. A test should use two products, one with a fare and one free. It should check that each row's price is unchanged and that the total equals both subtotals plus the one fare.